The continuation that runs document, payment, amount and session-refresh actions still refers to older names for the types and members it uses. These include the one-shot flag holder, the amount update, the payment owner's UI state, the session refresher's auth client and the JSON encoder. Those neighbours now expose different names and types, so this class no longer lines up with them. It should be brought in line so that it builds against the current code. Every action must behave exactly as before: the payment state reset, the skip-first-then-apply amount update, and the session refresh post.

This class is a single suspend lambda that switches on a kind byte. Three branches depend on types that have moved on. Kind 13, in both its create path and its body, casts first to FlagHolder and third to AmountUpdate, and reads and writes flagHolder.a. The payment branch takes paymentOwner.c as a StateFlow and retries an update through stateFlow.h(value, copy) until it wins. The default branch, which handles the session refresh of kind 14 and everything above 13, reads SessionRefresher.b as an AuthClient. It calls authClient.a(authClient.b(path, Json.a.d(serializer, body)), …). All of these are opaque member names on types whose current shape exposes named members instead.

The fix is to follow those names rather than change any behaviour. For kind 13, first becomes a ToggleState whose field is flag, and third becomes p05. That name is unclear to me, but it is the type the amount update now carries, and I keep calling e() and f() on it as before. The create case for kind 13 has to use the same two casts, or create and invokeSuspend would disagree about what first and third hold. The check stays as it is: the update is applied only when flag already equals TRUE, and flag is set to TRUE afterwards. So the first run still skips and later runs still apply the update.

The payment branch is the one place where the type matters and not only the name. A read-only StateFlow has no compare-and-set. The loop only makes sense against a mutable state flow, so I take paymentOwner.uiState as a MutableStateFlow and call compareAndSet. The retry loop, the copy$default arguments and the 8384511 mask all stay untouched. That keeps the reset it performs identical, including under concurrent writers, because the loop only breaks once compareAndSet succeeds. This is also why I add the MutableStateFlow import next to StateFlow. I could keep StateFlow and cast at the call site, but typing the local correctly is clearer.

For the refresh, the refresher now hands out its API through getAuthApi(). That returns an AuthApi, so I import it and use execute and postRequest in place of a and b. Encoding goes through JsonConfig.json.encode with the same RefreshBody serializer. The path "/api/v1/auth/refresh", the null checks on the session token and payload, and the ComposeContentLambda of kind 4 passed as the response handler all stay as they are. I should probably check whether the existing AuthClient import is still used anywhere in the file once this branch no longer names it. I also need to confirm that JsonConfig is reachable without a new import. The local is still called authClient, which is harmless, and the same goes for flagHolder now holding a ToggleState.

Other parts of the project change alongside this, and some of them probably define these renamed types. I should make sure ToggleState, p05, PaymentUiState's owner and SessionRefresher actually expose flag, e()/f(), uiState and getAuthApi() with the types I assume. I also need to confirm that nothing else still builds DocumentActionContinuation with the old FlagHolder or AmountUpdate arguments for kind 13.

Tests should pin down three things. For kind 13, the first invocation must not touch the AmountViewModel, while a second invocation with the same holder must call a and d with the update's values. For the payment branch, the state after running must equal the copy$default result, even when another writer changes the flow during the loop. For the refresh, the request must be a post to "/api/v1/auth/refresh" whose body is the RefreshBody built from the session token and payload.